The frame-move listener decides between the normal and scaled fonts by comparing screen DPI against a bare literal 96. That threshold is a magic number that could drift from the tray icon's font setup. It should come from one shared, named place, with behaviour unchanged.

Today the component listener reads the current DPI and the current font size when the frame moves. Above 96 DPI with the normal font, it switches to ThinClientTrayIcon.SCALED_FONT. At or below 96 with the scaled font, it switches back to NORMAL_FONT. Any other font size is left alone. The two fonts already live on ThinClientTrayIcon, but the threshold they depend on is hard-coded twice here. I want the threshold to live there too, as DPI_SCALE, so both checks read the same named value. I still need to look at whether ThinClientTrayIcon already defines it or whether I add it, and whether anything else in the project compares against 96.

The value must stay exactly 96, and the comparisons must stay strict-greater and less-or-equal, so exactly 96 DPI still maps to the normal font. A test should pin down four things. At 96 DPI the scaled font reverts to normal. Just above 96 the normal font becomes scaled. The same DPI with the already-matching font triggers no update. A font of neither size is untouched. This fits alongside the other small naming cleanups I'm making.